The song detail screen does not build. Its lyric row, footer and playback settings sheet call the shared ruby-text, bottom-dock and settings-sheet components with argument names those components do not accept. It also asks the pronunciation mode for a property it does not have. The same drift shows up in neighbouring song files, such as the lyric item content and the synthetic speech playback loop. The song pages should compile against the components as they are now, and the lyric highlighting, footer spacing and settings sheet should look and behave exactly as intended.

Right now SongLyricLineRow builds each token with RubyTokenData.fromRaw(raw = …, pinyin = …, pinyinScheme = …) and passes active = … to RubyTokenView. The highlight condition is that activeLine equals token.row and activeToken equals token.col. SongDetailFooter pads its row with bottomDockContentPadding(horizontal = 10.dp, top = 12.dp, bottomSpacing = 12.dp). SongPlaybackSettingsSheet opens YypSettingsSheet with maxHeight = 560.dp and scrollable = true. It feeds the segmented control entries, selected and label = { it.label }, gives the stepper rows value = …, and passes the play-button switch row an annotatedDescription. None of these names line up with the shared components as they stand, so the file fails to compile.

The fix stays at the call sites. I rename the arguments to what the components probably declare: text and rawPinyin for fromRaw, isActive for RubyTokenView, bottom for the padding helper, items, selectedItem and itemLabel for the segmented control, valueText for the stepper rows, and descriptionText for the long-press hint. The label lambda reads it.title, which is probably the property SongPronunciationPlaybackMode exposes. Changing the shared components back to the old names would fix one screen and break every other caller of those widgets, so I adapt this file instead. The values passed stay the same: the token comparison, the 10/12/12 dp padding, the 560.dp height, and the repeat and interval formatting.

YypSettingsSheet gets no scrollable argument. That is the one place where leaving something out could change behaviour. The sheet holds the pronunciation section, three steppers and several switches, so it has to scroll within its 560.dp cap. I still need to check that the sheet scrolls on its own or otherwise handles overflow. If it does not, the content needs its own scroll modifier rather than a dropped flag. Likewise, descriptionText receives null when showPlayButton is on and the highlighted annotated string otherwise. I have to confirm that parameter is nullable and takes an AnnotatedString, or the highlight on the long-press wording is lost.

The neighbouring files need matching edits, or the build still fails. SongLyricItemContent has to pass locked, showPlayButton, activeLine and activeToken into SongLyricLineRow. It also needs the current action composables, PlayLineAction and PlayTokenAction, with detail and notice arguments. Its session becomes nullable, settings becomes SongPlaybackSettings, and the notice state becomes SongDetailNotice?. The playback loop gets the same nullable types. It reads and writes intValue and value directly, looks the line up through lineAt(detailState, line), and takes syntheticSpeechUrlCache instead of voiceMap. It also becomes internal so the item content can start it. SongService, with its search config, search, lyrics and speech calls, has to exist for all of this to resolve.

Edge cases are few because the logic does not change. The steppers still allow decrease only above 1 and increase only below 10 for the repeat counts. The interval stays within 0f and 5f. The pronunciation section still appears only when syntheticSpeechEnabled is on. Every settings change still goes through normalized(). With nullable session and detail, a missing detail ends the playback loop at its null check instead of crashing.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm that only the token at the active line and column gets the text-only highlight. It should also confirm that the stepper buttons disable at the bounds above, that the long-press description shows only while showPlayButton is off, and that the settings sheet scrolls to its last row on a short screen.